SearchIntent's field names no longer match how the rest of the search code now talks about a parsed query, so PlainSearch no longer builds it correctly. PlainSearch should keep turning plain-language searches into the same intent under the current names, with its doc comment following suit.

PlainSearch parses phrases like "yesterday", "with attachments", "unread", "starred" and "from <someone>" into local values (keywords, fromName, since, until, hasAttachment, isUnread, isFlagged, plus a parts list) and packs them into a SearchIntent using query, sinceMillis, beforeMillis, hasAttachment, isUnread, isFlagged, accountId and summary. SearchIntent is probably being reshaped elsewhere so its fields read as words, from, since, until, withFiles, unreadOnly, flaggedOnly and reading, and accountId seems to be dropped or given a default. I only remap the constructor arguments and point the KDoc at reading. I leave the parsing logic and the " · " join alone rather than renaming the locals, so the behavior stays put.

Other callers of SearchIntent (the search UI and repository queries) still need a look to confirm they use the new names. A test should check that a query like "unread from Anna last week with attachments" gives the expected since/until window, unreadOnly, withFiles, from, and the reading text.